When the frame's dispatchEvent procedure is invoked with a component, its name, an event name and an argument array, the call is rejected as a type mismatch and the event handler never runs. Events routed through it, such as a tab button Click, should run their handler.

In the match4 branch for case 77, the checks run in argument order and stop at the first failure. Today they require arg1 to be a Screen1, arg2 a Component and arg4 a String. A real dispatch passes the component first, its name second, the event name third and the event arguments as an Object[] fourth. So it fails at the very first check with -786431, and the rest of ctx is never filled. The checks were probably written against a different parameter order and are shifted by one position.

I'll change the checks so arg1 must be a Component, arg2 a String and arg4 an Object[], and leave the arg3 check as it is. The return codes keep their positions, -786431 through -786428, and so does the order in which the value slots are written. Loosening everything to Object would also let the call through, but typed rejections keep the error codes meaningful. The test should build a ModuleMethod for index 77 and call applyN with the 탭_센서 button, its name, "Click" and an empty array. It should assert the result is Boolean.TRUE and that only 센서화면 is shown afterwards.